In LoginSocialManager, parseRemoteConfigJsonData names its result bean "ratingBean", although it holds social-login configuration. The name looks copied from rating code and misleads readers about what the method builds. The variable should be named for login-social data, with no change in behavior.

Right now parseRemoteConfigJsonData creates a GenericBean and calls it ratingBean. It reads the object under JSON_TAG_API_URL_GET_LOGIN_SOCIAL. When that object is present, it copies "key-expiration-time" into the bean, and it returns the bean either way. None of this concerns ratings. The name is probably left over from similar parsing code elsewhere. It makes the method look like it parses rating config, which is confusing to anyone searching or reviewing.

The fix is to rename the local variable to loginSocialBean everywhere it is used. That means the declaration, the setProperty call and the return. The variable is local, so no callers or other files need to change. The return type, the property key and the null check on jsonObject all stay the same. A test can check that valid JSON still gives a bean with "key-expiration-time" set. It should also check that JSON missing the login-social object still returns an empty, non-null bean.